The ads grid in AllProductsActivity builds each app icon's address from a hard-coded server address. If the ad server moves, this screen breaks unless it is edited by hand. Icon addresses should come from the app's central server configuration, the same way other server paths already do.

Today AllProductsActivity fills its icon URLs by joining a fixed server prefix, ending in the image/icon folder, with each row's "image" value from LoadInforAds.adsList. AppUtil already builds its other paths from AppConst.URL_SEVER. The banner screens and LoadInforAds are moving to AppUtil getters in the same effort. So the icon address should come from AppUtil.getURL_SEVER_ADS_ICON_DATA, which LoadInforAds also uses. Then both the grid adapter and the loader resolve icons the same way. I am not adding a local constant, because that would just move the duplication.

The activity also imports Util from com.lib. That needs to become com.cs.crazyeffect.Util, since MainActivity uses Util from that package. I still need to check that every Util method this activity calls exists there. A test should check that each icon URL equals the configured server base plus the icon path and the image name. It should also confirm the names array still lines up index for index with the URLs.